The WeChat response handler in WXEntryActivity's onResp declares its login response and auth code variables at the top of the method, far from the one success branch that uses them. It should be tidied so the handler is easier to read, with behaviour unchanged.

Right now onResp declares loginResp and code before the switch on resp.errCode, but only the BaseResp.ErrCode.ERR_OK case touches them. There it casts resp to SendAuth.Resp, copies loginResp.code into code, and passes that string to MyApplication.mAgentActivity.wechatHasLogin. The code local is just a one-use copy and the early declarations make the other cases look as if they share state. I'll declare loginResp at the point of the cast inside the ERR_OK case and pass loginResp.code straight to wechatHasLogin. A local declared in a case without braces is scoped to the whole switch block in Java, but nothing else in the switch declares that name, so it compiles cleanly without adding braces.

This is a readability cleanup only: the cast, the null check, the log messages and the break inside the if all stay as they are. A test should confirm that an ERR_OK response still hands its code to wechatHasLogin, and that ERR_AUTH_DENIED still only logs and does not call it.